ParcelableError still depends on helpers from the `sponge` package to turn a Throwable into an error code and message and to test for empty strings. That package is being retired. The class should rely only on the app's own ad-error and text utilities, and its behaviour must not change.

Right now `fromThrowable` passes the throwable to `sponge.ErrorConverter.convert` and gets back an `AdErrorParcel`. It checks the throwable's message with `sponge.StringUtils.isEmpty`. If the message is empty it uses the converted message, otherwise the throwable's own. The code always comes from the converted parcel. The only dependency on `sponge` in this file is those two imports. I am switching to `app.ads.AdErrorFactory.create(e, null)` and `app.util.TextUtils2.isEmpty`, which probably do the same work inside the app's own packages.

The extra argument to `create` is passed as null. I still need to confirm that null means "no extra context" and does not change which code or message comes back. I also need to check that `TextUtils2.isEmpty` treats null the same way the old helper did, because `getMessage()` is often null.

Tests should cover three cases: a throwable with a message keeps that message, a throwable with a null or empty message falls back to the factory's message, and the code always matches what the factory returns. After that I should look for other users of `sponge` in the project.